The course question and course comment adapters each hard-code a page size of 20 in getPageSize. That number should instead come from one shared definition alongside the network code. Then the adapter's paging stays in step with what the API requests actually ask for, and a change happens in one place.

Right now CourseQuestionAdapter.getPageSize returns a literal 20, and a comment restates that. CourseCommentAdapter does the same with its own literal and its own comment. The base adapter probably uses this value to decide whether another page can be loaded. If the request side asks for a different count, the adapter may stop paging too early or keep asking for pages that don't exist. The literal can't show that link. I plan to define one page size constant for questions and one for comments in the network package, and have each adapter return its constant. I'm keeping them separate rather than merging them into one value, because questions and comments are different endpoints and could reasonably differ.

The constants should keep the value 20 so behaviour doesn't change. The comments that only restate the number go away, since the name now says what it is. What still needs a look is where the request code sets its page count. Those calls should use the same constants, or the link is only on paper. A test should check that each adapter's getPageSize equals the constant the matching request uses.